The shared fragment base class is called BaseFragment2, a vague numbered name that says nothing about its role. Its many subclasses, across Java and Kotlin screens, should refer to it by a clear, descriptive name so the hierarchy is easier to understand and maintain.

MySubscriptionFragment imports BaseFragment2 from the unnamed package and extends it while implementing MySubscriptionView. Nineteen other fragments do the same: VasFragment, NewsFragment, GameVoucherFragment, AddMemberFragment and more. Some import the class from unnamed and some from mm.cws.telenor.app.mvp.view. The "2" suffix hints at a second version and gives no idea of purpose. Since the presenter-driven screens hang off it, I'm renaming it to MvpBaseFragment.

I could add a typealias or a deprecated subclass to ease the move. But every subclass is in the project, so a straight rename, done everywhere at once, avoids leaving two names alive. Here only the import and the extends clause change, and the class body stays as it is. Kotlin files that use unnamed.* need no import edit, only the supertype. The base class declaration itself still has to be renamed, and I need to check both packages for it. I also need to look for leftover references in comments, reflection or proguard rules. A successful build of both Java and Kotlin modules is the real test, with a quick launch of a few of these screens to confirm that nothing that depends on the class name, such as tags or analytics, changes.